The app always shows its texts in the device's language. Users want to pick a language in the app, or keep "Auto" to follow the device. That choice should be kept and applied from the moment the app starts, so the first screen and code outside any screen already use it.

BaseApplication's onCreate currently stores the Context, initialises Paper and registers the lifecycle callbacks. It does nothing about language, so the application's resources keep the system locale. Any string fetched through the static Context, for example from background code, ignores the user's choice. The stored choice lives in Paper through AppSettings. So the language step has to come after Paper.init, and before the callbacks are registered and any activity is created.

My plan is to read the display name at the saved index with getCurrentLanguage and map it to a code with getLanguageCode. I call applyLanguage only when the code is not empty. For "Auto" the code is "", and I leave the system locale alone instead of forcing it. getLanguages calls getString through BaseApplication.getContext(), so the static context must be assigned first, which it already is. applyLanguage treats its argument as an activity, but passing the application still works, because its application context is itself.

Screens also need wrapContext in attachBaseContext, and that probably still needs a look. A test should check that a saved non-Auto index changes the application's locale after a cold start, and that "Auto" leaves it as the system's.